The title-screen test only checks timing: after a tap, the prologue gets no further than the title screen. It never checks what is drawn during the prologue. It should confirm that, a few seconds in, the first word is on screen over a dimmed backdrop, so rendering regressions get caught.

Today the test calls title(), taps the screen, and idles 20000 before asserting that startedIntent() is still null. After another 15000 it checks the intent that was started. Nothing looks at a rendered frame, so the prologue could draw nothing at all and the test would still pass. I want to split the first wait. I'll play 6500, grab a frame with draw(), then idle the remaining 13500, so the total before the null check stays 20000 and the timing assertions don't move.

For the pixel checks I'll decode the source drawables instead of hardcoding colours. For the background, I'll compare the red channel at (5,5) against 0.6 times the red of the backg pixel at (16,24), with a tolerance of 2 to absorb rounding from the dimming. That probably assumes the corner maps to that source pixel. The centre pixel should exactly equal the oh drawable's pixel at (100,15), which pins down that the first word is drawn undimmed and centred.